The example workflow service still imports the workflow engine types from the old versioned package com.fenrito.platform.v3.workflow. The platform is dropping the v3 segment, so this file needs to use the consolidated package, or it stops compiling alongside the other modules.

This service currently pulls IBusiness, IWorkflow, WorkflowFactory, WorkflowException and ConnectionHelper from com.fenrito.platform.v3.workflow. Elsewhere in the project the same classes are now referenced under com.fenrito.platform.workflow with the same sub-packages: definition, engine, exception and tools. So the fix here is just to repoint those five imports. Class names stay the same, so the body probably needs no edits.

I could keep a shim or compatibility package under v3. But the other services are moving straight to the new path, so aliasing would only prolong the split. Things to check: any overridden engine callbacks whose signatures may have narrowed their throws clause, as onFinish did in another workflow class. Also any fully-qualified v3 references or config strings in this module. A compile of the example module plus an existing start/approve flow test should confirm WorkflowFactory still resolves and connections from ConnectionHelper behave as before.